The video guide click handler still checks connectivity through a utility that no longer suits the project: the network check is moving to ErrorDialogs. Tapping a guide should still open the YouTube player when a network is available and otherwise fall back to the activity's error handling.

Right now ItemClickListener, when handling a video guide tap, asks NetworkUtils.isNetworkAvailable with the fragment's activity. If that is true, it takes the child fragment manager, reads the guide's code and builds a Bundle for the player. The network check is now provided by ErrorDialogs, so this caller should use ErrorDialogs.isNetworkAvailable with the same activity argument. I won't inline a new connectivity check or change the branch structure. That keeps the behaviour of the guarded block identical and only swaps the source of the check. I'll swap the import as well.

The comment above the check still holds: when there is no network, the activity shows its error, and that needs the fragment's context to be a MainActivity. Other classes are being renamed in the same effort, so any remaining references to NetworkUtils elsewhere probably need a look. A test should confirm the player fragment is opened with the video code only when the check reports a network.